The smart filter card mapper has fallen out of step with the rest of the list code. It still points at the old row builders and an old date wrapper for the next email's scheduled time. Meanwhile the other attribute appliers are moving to the shared row builders in the sd package. So this mapper no longer lines up with the APIs its callers and data objects use.

It should use the same row builders and date handling as the other appliers. Cards for next task, next email, and both days-since-last-communication attributes should render exactly as they do today.

Right now `SmartFilterBlueprintMapper` builds a card row for each special attribute. For the next email, it reads `getScheduledFor()` as a `datetime.DateTimeValue`. It formats `scheduled.getValue()` with `DateFormats.forPattern(DateFormats.Pattern.MMddyy)` and picks the WARNING text role when the execution status is BLOCKED, PRIMARY otherwise. For the other special attributes it calls three builders from the `rows` package:
- `ContactRowBuilder.buildNextTaskRow` for next task
- `AddressRowBuilder.buildLastCommunicationRow` for the account variant of days since last communication
- `AddressRowBuilder.buildDaysSinceRow` for the plain variant

Each of these gets null when the attribute data has an unexpected type.

The sibling appliers, `AttributeFilterApplier` and `DateAttributeFilterApplier`, are moving to `sd.ContactRowBuilder` and `sd.AddressRowBuilder` with `bindTaskItem`, `applyCommunicationItem` and `applyActivityItem`. This mapper needs to follow so every list path goes through one set of builders. The next email data's scheduled time probably comes back as a Joda `DateTime` now, so the old wrapper type and its `getValue()` no longer fit.

I'm keeping the logic exactly as it is and only re-pointing the calls. I could add a small adapter that converts the Joda value back into the old wrapper and keep calling the `rows` builders, but that keeps two builder families alive. It would also leave this mapper different from the appliers that render the same attributes.

For the date, I'm using `DateFormats.getFormatter(DateFormats.DateFormat2.MMddyy).formatMillis(scheduled.getMillis())`. That keeps the MMddyy pattern, so the visible text should not change. The null check on the formatted string stays, and so do the BLOCKED-to-WARNING role and the style arguments.

Some edge cases carry over unchanged, and I'm leaving them alone rather than redesigning them:
- The code still assumes `getScheduledFor()` is non-null whenever email data exists. A null would now fail on `getMillis()` instead of `getValue()`.
- Mismatched attribute data is still passed on as null, so I need to check that the `sd` builders accept a null task, a null last-communication value and a null days-since value. The old builders did.
- The plain and account variants must go to different builders: `applyActivityItem` takes `DaysSinceLastCommunicationData`, and `applyCommunicationItem` takes `LastCommunicationAttributeData`. Swapping them would compile only if the signatures happen to line up, so I'll read them carefully.

I also need to make sure nothing else still imports the `rows` builders or `DateTimeValue` for this data. The fallback branch that uses `StringValueFormatter` is untouched.

A test should pin down the following:
- A card with next email data shows the scheduled date in MMddyy form, with the WARNING role for a BLOCKED status and PRIMARY otherwise.
- Next task data produces the task row.
- Each days-since attribute routes to its own builder.
- Data of the wrong type yields the builder's null-input result rather than a crash.